The null checks in this click handler, and in many classes like it, go through helpers on SeekerUnseekableSeeker with unclear names. It is hard to tell which check guards a parameter and which guards a returned value. They should use the standard Kotlin null-check intrinsics so intent reads plainly.

Today the setActionUrl click handler builds a UserDatabase$6 callback and passes it to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. It then fetches the service from downloadStatus and passes that to SeekerUnseekableSeeker.read. Both checks run before the service is cast to getStoreSubscriptionUrl and the request is sent. From how they are used, the first probably checks a parameter and the second a returned expression. The names say neither.

I'll call Intrinsics.checkNotNullParameter for the callback and Intrinsics.checkNotNullExpressionValue for the service, keeping the empty message strings. I'll also add the kotlin.jvm.internal.Intrinsics import. Renaming the helper class would be a smaller edit, but it would still be a local wrapper. The same swap has to go through every other class that calls these helpers, such as the preference getters and setters, SearchBarViews and CameraDevices. That keeps the codebase consistent. Ordering must stay the same, so a null callback or service still fails before the request chain. A test should assert that a null service throws before any request is made.